The matching screen no longer builds against the updated shared base and config libraries. The match config now exposes its speed-up fields differently, device storage has dropped its dedicated "speed-up tip shown" helpers, and the base activity's hook for turning off swipe-back has a new name. The screen needs to compile again and behave exactly as before. The remaining speed-up count and the paid speed-up price still decide its behaviour, the speed-up tip still appears at most once per device, and swipe-back stays disabled so that every exit goes through the quit dialog.

Today MatchingActivity reads the remaining free speed-ups through matchConf?.getLeftSpeedCounts() in two places. One fills tvLeftTimes through resourceStringFormat. The other is the click handler, where a value of zero or less, or a null config, opens MatchNoTimesDialog. The paid path reads getPaySpeedPrice() from GalvavikBizMkv.getMatchTypeConfig() after ErrorCodeChecker.isSpeedUpNeedPay. The one-time tip checks DeviceMkv.hasShownSpeedUpTip() and then calls setSpeedUpTipShown(). Swipe-back is switched off by overriding isSwipeBackEnabled(). After the library update none of these resolve. The getters have become Kotlin properties, the tip helpers are gone, and the override no longer matches a base member.

The fix is mechanical. I read leftSpeedCounts and paySpeedPrice as properties and keep the existing ?: 0 fallbacks, so a missing config still counts as zero times and zero price. For the tip I use DeviceMkv's generic getFlag and setFlag with the key "speed_up_tip_shown", defaulting to false. Writing a dedicated wrapper back into DeviceMkv would also work, but the library has clearly moved to keyed flags. Elsewhere DailyRechargePackDialog is being moved to the library's renamed daily-package helper rather than getting its own wrapper. The key string matters. If it differs from whatever the removed helper stored, devices that have already seen the tip will see it again once. That still needs a look in the library. The ordering stays as it is: the flag is written before the 300 ms delayed post, and the voice match type is still excluded. For swipe-back I override isBackEnabled() and return false.

The same base-hook rename hits PhoneCallMakeActivity and PhoneCallReceiveActivity, which had used isSwipeBackEnabled, and MatchingVoiceActivity, which had used supportsSwipeBack. Those files also need their own API renames: finishVoiceCall, the typed ResponseDTO, property access on the payment notify, GiftLauncher.start, addBlacklist, and the effect and gradient method names. The new voice permission callback on the home page launches MatchingActivity with type "voice", so the matchType != "voice" tip exclusion applies there.

Tests should check that the module compiles, that swipe-back is off on this screen, and that the tip shows only once and never in voice mode. A null config or a count of zero or less must open the no-times dialog, and a positive count must request the free speed-up. The pay dialog must receive the configured price, or 0 when the config is missing.